When a ride request arrives while the driver app is in the background, the driver gets no notification. The ride goes unnoticed until the app is opened again, so requests can be missed.

In that case the driver should get a system notification reading "You have a ride request". Tapping it should open the home screen. The app should still not bring an activity to the front on its own, and the receiver should still record that a notification is pending.

In the background branch, `FirebaseDataReceiver` builds a `NotificationCompat` builder and sets a content intent, the default sound and auto-cancel, but it never hands the result to the system. All the setup runs and nothing appears. The notification text and the HomeScreen target are probably set earlier in the same block. What is missing is the final step: fetching the `NotificationManager` from the context and calling `notify` with `NOTIFICATION_ID` and `mBuilder.build()`. Another option would be to start HomeScreen directly. That is wrong while the process is cached, and the existing logout test already expects no activity start in the background, so posting the notification is the right fix.

For coverage in `RideTest`, the logout test already fakes a background process by registering a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` for our package. I will lift that setup into a small private helper so that both tests share it.

The new test goes to the background and sends a ride request through what is probably the existing `requestRide` helper, with an id and coordinates. It then checks four things:
- `Global.noticheck` is "true".
- The first posted notification's `EXTRA_TEXT` is "You have a ride request".
- The content intent's saved intent points at `HomeScreen`.
- No activity was started.

The notification and content-intent checks are the ones that fail today. While in this file I will also drop the Google Maps `LatLng` import, which appears unused here.